The payment list adapter for available payment methods depends on helpers with unreadable, meaningless names for its click callback type, the placeholder drawable lookup and the logo image loading. Nobody can tell what these calls do, and they tie the adapter to identifiers that mean nothing outside this build. The adapter should use the standard, well-known library APIs for each of these jobs so that it is readable and maintainable. Behaviour must stay the same: each row shows the unknown-logo placeholder, loads the payment's logo when a URL is present, and reports clicks as before.

Right now `AvailablePaymentListAdapter` and its `AvailablePaymentItemViewHolder` take `onClick` as an `up2<in Payment?, xy9?>`. In `loadImage`, when the logo URL passes `TextUtils.isGraphic`, the view holder gets a loader from `vf0.a(context)` and builds a `yj4.a` request. It assigns `request.c = logoUrl`, calls `request.c(it)` with the image view, calls `request.b()`, then passes `request.a()` to `imageLoader.a(...)`. The bind code sets the placeholder with `nv7.a.a(resources, R.drawable.eos_ms_payment_logo_unknown, theme)`. None of these names say what they do. The shapes are clear, though: a one-argument callback with a result, a Coil-style loader plus request builder, and a themed drawable lookup.

The fix is to use the real types. The callback becomes `Function1<in Payment?, Unit?>`, so Kotlin callers can keep passing lambdas. The loader comes from `Coil.imageLoader(context)`. The request is an `ImageRequest.Builder` with `data(logoUrl)` and `target(it)`, and it is sent with `imageLoader.enqueue(request.build())`. The placeholder comes from `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. I could write a small wrapper around these calls, but calling the library directly is easier to read. The sibling `StoredPaymentListAdapter` gets the same treatment at the same spots, so keeping both adapters identical matters more than adding an abstraction. The bare `request.b()` call has no obvious named match. I'm leaving it out and will check that logos still load and land in the right view.

Some edge cases need a look. A null or blank logo URL still skips loading because the `isGraphic` guard does not change. A holder without a `paymentIcon` still does nothing because of the `?.let`. `ResourcesCompat.getDrawable` can return null, so `setPaymentImageDrawable` has to accept a nullable drawable, as it probably already does. The placeholder is still set before any async load, so a recycled holder never shows the previous row's logo. The comment about the logo callback reading the most recently bound payment still applies, because only the type changes, not how it is used.

Other places have to move with this. `StoredPaymentListAdapter` and both its callbacks change the same way. The `from` factories in the companion objects change their parameter types. Whoever creates these adapters must pass a `Function1`, so those call sites need checking. In `ViewTypePaymentChoice`, the placeholder currently calls `((nv7.a) null).a(...)`, a call on a null reference, and it should also use `ResourcesCompat.getDrawable`. The Gson and dialog calls in nearby view types use similar unclear names and should get the same cleanup.

For tests, I want a bind check. Binding a payment without a logo should show the unknown-logo placeholder. Binding one with a logo URL should enqueue exactly one request aimed at the row's icon view. Rebinding a recycled holder should reset the placeholder first. A click test should confirm the lambda receives the bound `Payment`.